A pie/donut renderable series can crash with a null dereference in two cases. One is when its selected-segments collection changes while the series is not attached to a pie chart surface. The other is when render pass data is updated before a segments collection has been assigned. Both should be handled quietly.

The selected-segments observer in PieDonutRenderableSeriesBase calls parentSurface.getChartModifiers() with no check. Its comment says it must only fire while the series is attached, but nothing enforces that. A selection change made before attaching, or after detaching, therefore throws. I read the field once into a local ISciPieChartSurface and return early if it is null. Reading it once also keeps a concurrent detach from nulling it between the check and the use. When the series is unattached there are no modifiers to notify, so dropping the event loses nothing.

In the render-pass update, internalUpdateRenderPassData probably walks segmentsCollection. I only call it when segmentsCollection is non-null. The clear, onBeginDataUpdate and onEndDataUpdate calls still run, so an empty pass is published cleanly. Tests should cover changing the selection on an unattached series without an exception, and updating render data with no segments collection, which should give empty data.